Every API call sets its request URL through an unclear helper, `mb.a_2.B`, rather than the standard Ktor API. That makes the request code hard to read and ties it to that helper. Each call should set its URL with plain Ktor, with the requested URLs unchanged.

Each call, such as `purchaseSubscriptionAndroid`, does the same steps. It creates an `HttpRequestBuilder`, sets the method with `builder.b(...)`, and resets `builder.d` to `EmptyContent`. It then hands `builder.a` and a path string such as "purchase/subscription/android/" to `mb.a_2.B`, and most calls then set the content type and the body. What that helper does is unclear from its name. It probably parses the string into the builder's URL. Ktor already offers this through the `takeFrom` extension in `io.ktor.http`. I'll call `builder.a.takeFrom(path)` directly and add the import to every file that builds requests this way. That includes the lambda classes that pass a `urlString` variable and the calls with fixed strings such as "register/", "session/" and "anonymous/set-data". I'll leave the method, content type and body handling alone.

The main risk is resolving relative paths. `takeFrom` on a relative string may not merge with a base URL the same way the old helper did, so I still need to check how the client supplies the host. Trailing slashes must also come through as written. A test should build each request and confirm that the final URL matches the one the old helper produced, including the path without a trailing slash.